ThumbnailClickListener is hard to read. Its constructor takes one-letter parameters, f and a, and the shared header view sits in a local called rootView even though it is the activity's header. Readable names would make this click path easier to maintain without changing behaviour.

Right now the constructor takes f and a and assigns them to the fields fragment and action. In onClick, the header view of the WallpaperListViewer host is stored in a local called rootView and then paired with the "header" transition name. Nothing is broken. The names just mislead, because rootView suggests a layout root when it is actually the header used for the shared-element transition. I'll name the constructor parameters after the fields they fill and assign them through this. I'll also call the local header, to match both the field it comes from and its transition name. This is part of a wider renaming pass across listeners and callbacks.

Behaviour has to stay the same. The cast to WallpaperListViewer still throws ClassCastException under any other host, and the comment about that stays true. The pairs p2 and p3 still both use fragment.thumbnail with "image". That duplication looks odd, but it is out of scope for a rename. No test should need to change. An existing test, if there is one, should still confirm that the intent targets ActivityImageViewer with the header and thumbnail pairs.